The "select all" checkbox in the audio folder screen still uses the old selection and size accessors. Those no longer match how the selected-files holder exposes them. Ticking or unticking it should still select or clear every audio file and report the updated total size and selected count.

Right now the checkbox listener in FolderFragmentAudios sets `selected1` on `SelectionActivity.audioFiles` when the user toggles it and `MainFragment.isByProgram` is false. It then passes `getSize()` and `getNumOfSelecFile()` to `sendAudiosSize`. `SelectedFiles` now exposes `isSelected1` as a `var`. Its setter is JVM-named `setAllSelected1` and delegates to `setSelected1(selection)`, probably so it does not clash with the existing `setSelected1` function. Its getter computes the state from the files in `filesList`. So the fragment should assign `isSelected1` and read `size` and `numOfSelecFile` as properties, the way FolderFragmentVideos and FolderFragmentImages already read them. I am keeping the logic otherwise the same rather than calling `setSelected1` directly, because the property is the single entry point the other fragments will share.

The same rename has to go through the docs, videos, images and documents fragments, along with the `directoryFiles1` to `directoryFiles` switch. A test should pin down four things. Checking the box marks every audio file selected. Unchecking clears them all. `sendAudiosSize` receives the current size and selected count. When `isByProgram` is true, nothing changes and nothing is sent.